Users cannot make an HMR52 storm from a map's TIN Data node. The HMR52 provider accepts HMR52 ellipse metadata, but it has no read settings of its own and cannot take a computed storm back as map data. As a result, a storm from the analysis cannot be added to a map like other TIN data or split into its images. The TIN Data node should offer "New HMR52 storm...". It should run the storm analysis dialog, compute the storm over the chosen basin, and place the result in the map as an ordinary TIN grid that the provider reads.

Today StormAnalysisProvider extends AbstractTinProvider and only answers canSupport, which is true for TinEllipseMetaDataHMR52. It does not override readTinMetadata, readTinGrid or getTinProviderReadSettings. So the map's provider manager probably has no HMR52 entry in its read settings, and nothing can feed a computed storm back through the provider. The missing piece is a read path. The storm analysis already produces an ITINGrid in memory, so the "data object" this provider reads is that grid itself, not a file.

I want reading to be an identity step. readTinMetadata returns the grid's getTINMetaData, and readTinGrid returns the grid, but only when the object is an ITINGrid that canSupport accepts. Anything else gets null, so the provider never claims objects that belong to other providers. I deliberately skip projection, chart fitting and the abort flag. The grid was computed for this map, and re-reading or reprojecting it would add cost without any benefit. getTinProviderReadSettings returns a new StormAnalysisReadSettings built from the prefs and getProviderName. That class holds the storms as resultant data objects and supplies the "New HMR52 storm..." action.

Disaggregating the storm into images also depends on the discrete metadata spans in TinEllipseMetaDataDiscrete. Its clone and createDiscreteMetaData end indices are being changed to an inclusive last image, so a single image's span ends at imageIndex rather than imageIndex + 1. A test should build a map and confirm that the TIN Data node offers the action. It should then find the HMR52 read settings, run the action with a basin shapefile, check that the storm lands in the map, and check that each image splits out with the right span.